The prompt sheet content still uses its own runtime composer type and that type's method names. Elsewhere the UI composables are moving to the standard Compose runtime Composer. This class should run against the same composer as its neighbours, so every composable in the app goes through one runtime. The skip, remember and group-closing behaviour has to stay exactly as it is.

PromptSheetContent is a two-case Function2. Case 0 checks whether the low two change bits equal 2 while the composer is skipping, and if so calls skipToGroupEnd. Otherwise it remembers an onDismiss lambda, closes that group, calls PromptContent with the composer cast to runtime.UiComposer, and closes the movable group. The default case wraps case 0 in SharedAppTheme through ComposableLambdas.composableLambda. All of this is written against runtime.Composer, with isSkipping() and endGroup(boolean). The sibling classes (PromptContent2, OverlayContent, PrivacyNoticeScreen, SetupCardsContent) are moving to androidx.compose.runtime.Composer. If this file stays behind, it would probably be handed a composer of the wrong type.

So I switch the import and use the standard names: getSkipping() in place of isSkipping(), and end(false) for each endGroup(false). The end(false) keeps the same non-node argument. I also replace the cast to runtime.UiComposer with a cast to Composer when calling PromptContent. That cast only works if PromptContent accepts the standard Composer, so its signature still needs a look. runtime.ComposerCompanion stays imported because the remember path may still use its sentinel, and I should check that it still matches the new composer. A test should cover both branches: the skip path when the flags equal 2, and a fresh composition where onDismiss is remembered once and the groups stay balanced.